The logout path in ProfileLogoutCallback calls opaque methods like `com.facebook.login.y.a().d()` and `auth.d()` and imports PrefsHelper from `common.prefs`. Nobody can tell what these do. It should use the readable Facebook, Google and Firebase sign-out calls, matching the other logout listeners, with the same behaviour.

Right now, once the logout response comes back, the callback clears local preferences with PrefsHelper.clear. It then makes three calls whose names say nothing: `com.facebook.login.y.a().d()`, `LoginTabActivity.auth.d()` and `FirebaseAuth.getInstance().d()`. After that it opens LoginTabActivity with flags 32768 and 268435456. The names hide that these are the Facebook, auth-client and Firebase sign-outs. The PrefsHelper import also points at `common.prefs`, while the sibling listeners are moving to `app.prefs.PrefsHelper`. I'll switch to LoginManager.getInstance().logOut(), auth.signOut() and FirebaseAuth.getInstance().signOut(), and import from app.prefs. I'm not adding a shared logout helper, because the sibling listeners differ in what they clear and in the intent extras they set.

The order stays the same: prefs are cleared first, then Facebook, the auth client and Firebase sign out, then the intent. If `LoginTabActivity.auth` is null, the Firebase sign-out is still skipped, as it is today. I still need to check that `app.prefs.PrefsHelper` exposes `clear(Context)` and that `auth`'s type has `signOut()`. A test should confirm that all three sign-outs run after prefs are cleared and that the login intent carries both flags.